The services still use raw magic values: the window manager is fetched by the literal string "window", and Android 8.0 checks compare SDK_INT against the bare number 26. Replace these with the platform's named framework constants so the intent is readable and lint-friendly, without changing behavior.

In createView, TopService gets the WindowManager through getSystemService("window"). Then it picks TYPE_APPLICATION_OVERLAY or TYPE_SYSTEM_ALERT with the check SDK_INT>=26. UploadService uses the same literal 26 when it chooses startForegroundService over startService, and in onCreate before it builds its notification channel. Both values work. But a reader has to know that "window" is the window service key and that 26 means Oreo, and lint tends to flag these spots. I'll switch to Context.WINDOW_SERVICE and Build.VERSION_CODES.O, because they are the same values under their platform names. In TopService this needs a new import of android.content.Context.

The behavior does not change. The constant's value is the same string, and VERSION_CODES.O is 26, so the >= boundary stays where it was. There is no new logic here to test. At most, a check should confirm that TopService still gets an overlay type on API 26 and above and a system-alert type below it.